The message screens still read the logged-in user through the old static getter, `User.getCurrent()`. The rest of the app is moving to a single Kotlin-style property for the current user. The message adapter needs to read that same current-user state so the code stays consistent and keeps compiling. VIP gating on message taps must behave exactly as it does today.

The message adapter grabs the current user into its `user` field when it is constructed. Its click and long-click handlers call `User.getCurrent()?.isVip()` again each time to decide whether a non-image message, or a gift message, may fire the callback. Plain image messages without a gift skip that check. Other code such as `HomeFragment` and `MessageFragment` already uses `User.current`. So the cleanest move is to switch this file to the property rather than keep a Java-style getter or a compatibility shim alive. I keep `isVip()` as a function call, and I keep the per-click read so a VIP change after the adapter is built is still picked up.

The same replacement is needed in `MessageListViewHolder.bind` and in `MessageListAdapter.getFilter`. Any other callers of `getCurrent` probably still need a look. A Robolectric test around VIP state, like the purchase test, should confirm that `User.current?.isVip()` updates. Taps on non-image or gift messages should be checked for the null-user case, which must still block the callback.